The SDK's REST client is built from the app ID, not from a server address, so the host app cannot choose which server the SDK talks to. The integrator should be able to set a server URL in the SDK configuration, and the SDK should send its API calls there.

Right now AppContext keeps an appId copied from the SdkConfig at init, and Services builds the TaRestClient from AppContext.getInstance().getAppId(). So the client's base comes from an identifier rather than an address. The host application, for example an Application that reads its settings from resources and lets a system property override them so a runner can aim at a local port, has no way to say where requests should go. I want the config to carry a serverUrl and the client to be built from that value.

In AppContext I swap the appId field and its package-private getter for serverUrl and getServerUrl(), and fill it in during init from config.getServerUrl(). Services then passes that to TaRestClient. SdkConfig needs a Builder.setServerUrl plus a field and getter. The builder still takes appId, so the app ID stays in the config, and AppContext just stops holding it. I still need to check that nothing else calls AppContext.getAppId. One edge case: if no URL is set, serverUrl is null and TaRestClient gets null, so that path needs a look too. A test should init with a known server URL and confirm that the API client sends requests to it.